In the map helper class, the private helpers that add alarm and warning markers store the new marker in a throwaway local and then return it. It is a small readability wart that static analysis flags. The helpers should return the marker directly, with no change in behaviour.

Right now _AggiungiAllarme and _AggiungiWarning each pick a hue: BitmapDescriptorFactory.HUE_RED for an alarm and HUE_ORANGE for a warning. Each then calls _AggiungiPunto with the map, point, title and color, assigns the Marker to a local named tmp, and returns tmp. That local does nothing. Returning the call's result directly is the same thing with less noise, and it means these two helpers read the way a one-line delegation should.

I could also inline the color variable, but it names the hue being used, so I'll leave it. _AggiungiReazioneAllarme and the other siblings probably follow the same pattern. They still need a look, but I'm keeping this edit limited to these two helpers. Behaviour is unchanged, including a null return if _AggiungiPunto yields one. A test, if anyone writes one, only has to confirm that each helper still returns the marker _AggiungiPunto creates, with the right hue.